The action beans that drive record navigation and editing in the admin screens spell their local variable for the current record position as `curentPkNo`. The misspelling is copied into every place that builds the "N out of M results" text: the save, delete and navigation paths of IntegrationRequestParametersAction and several sibling action classes. It makes the code harder to search and read, and it spreads each time the pattern is copied. The name should be spelled correctly and consistently in all of them. Screen behaviour and the displayed text must stay exactly as they are.

Right now each of these methods reads the total record count from `getPksCount_tool_var()` and the zero-based position from `getIndexOfPk_tool_var()`. It parses the position, adds one, and stores the result in a local named `curentPkNo`. That string is concatenated into " out of " … " results" and set on `getShowResultIndexText_tool_var()`, which is first marked rendered. In IntegrationRequestParametersAction this appears three times. Two of them read `getValue()`: the one before the `irprfnum` handling and the one before `daoObject.delete(pojo)`. The third reads `getSubmittedValue()`. Only the variable name is misspelled; the logic is fine.

The fix is a plain local rename to `currentPkNo`, covering the declaration and its single use in each block. I considered pulling the repeated block into a shared helper, since the same few lines are copied across every action class. That would change structure in many files and is a bigger refactor than a spelling fix needs, so I'm leaving the duplication alone. I'm also deliberately not touching the other oddities nearby. The `new Integer(...).toString()` construction, the misspelled getter `getCammandStatus_tool_var()`, and class names like RoleDefinationActionBean are all left as they are. Renaming public methods or classes could break bindings elsewhere, probably in page definitions, and that needs its own check.

The same rename applies in RoleDefinationActionBean, IntegrationResponseParametersAction, IntegrationConfigurationDefinitionAction, CommandDefinationActionBean and any other bean that copied the block. A project-wide search for `curentPkNo` should come back empty afterwards. Because these are locals, nothing outside each method depends on the name. No test needs to change behaviour. Compiling, plus a check that the rendered text still reads "N out of M results" with N equal to index plus one, is enough to pin it down.